Subscribing to push never settles. Even when a valid registration is already stored, the background task does not record the device as subscribed with its tags, and it does not clear the pending request. Also, if a task is already running, for example waiting to retry a failed registration, a newer subscribe or unsubscribe request is not picked up. Requested states should reliably end up applied.

In PushManager the task handles a subscribe request by getting a GCM registration and then trying the Azure registration, logging a warning if that fails. After that branch it probably never sets status to 1, never copies tagsNeeded into tags, never resets statusNeeded and tagsNeeded, and never leaves the when_stop_requested loop. The stored state therefore never reflects the subscribe. Separately, requestStatus saves the new request and calls startProcessTask. If processThread is already alive, that call probably does nothing, so a task sleeping before a retry keeps working on the old request. I will set and save the status and tags, reset and save the needed values, and break out right after the Azure step. In requestStatus I will set processPending so the running loop rereads the request on its next turn, and I will make that field volatile because a different thread writes it.

The test needs two phases. In the first, status starts at 2, a subscribe is requested, and the real GcmRegistrar is injected through reflection so that registration fails and the task waits. An unsubscribe then arrives, and statusNeeded must reach 0. In the second, a fresh registration id, the current app version and the current time are stored, and the subscribe must finish with pm_status 1, pm_tags "EN" and pm_status_needed 0. Each thread gets a join timeout and an interrupt so it cannot hang.